When writing the results back into the archive, the zip file system opened for the update is left open if moving the new Result.csv into it fails. It should be released whether the replacement succeeds or not, so the archive isn't left held open or half-updated.

Right now MainFrame opens the archive at zipFilePath with FileSystems.newFileSystem and moves the file at myFilePath onto "/Result.csv" inside it, replacing the existing entry. It then calls fs.close() at the end of the try block. If Files.move throws, for example because the source file is missing or the archive can't be written, that close is skipped. The zip file system stays open, and it probably keeps the archive locked or leaves its pending changes unwritten.

I'm turning the plain try into a try-with-resources on the FileSystem so it is closed on every exit path. I keep the existing catch handling as it is. The explicit fs.close() inside the block becomes redundant. Closing a zip file system twice is probably harmless, but it's worth removing or at least checking. A test should make Files.move fail, say with a nonexistent source, and then confirm the archive can be opened again and still holds its original entries.